Binding classes across the app don't agree on which interface they implement. Some use `f.i.a`, others `f.h.ViewBinding`, `f.i.ViewBinding` or `view.binding.ViewBinding`. The search screen binding is one of the `f.i.a` cases. Every binding should use the standard AndroidX `ViewBinding` contract so shared helpers can treat them all the same way.

Right now `UiRenlaliaSearchBinding` implements an interface named only `a` from `f.i`. That name is unclear and doesn't match the other bindings. Sibling classes reference `f.h.ViewBinding`, `f.i.ViewBinding` or `view.binding.ViewBinding` for the same role. Because of this split, code that accepts "any binding" can't depend on a single supertype. The dialog use-case helper also imports `f.i.a`. The fix I want is to point everything at `androidx.viewbinding.ViewBinding`. I'd rather do that than pick one of the local names as canonical, because AndroidX is the standard contract and presumably what the build's generated bindings already target.

This class keeps its `rootView` and its fields, and the empty state stays a nested binding built from an included view. So for this class, only the import and the `implements` clause change. The override of `getRoot` probably already has the right signature, but I still need to check that. Every other binding and helper that uses one of the old names has to move together, or the mixed types will stop matching. A compile-level check should confirm that each binding, and the nested empty-state binding, can be assigned to the AndroidX type.